The folder merge that tracks changed folders no longer fits the shared merger callbacks. The merge delegate now reports added and changed elements through the common identifier type rather than as typed folders, so the anonymous delegate's overrides stop matching. The build breaks, and the list of added or changed folders would stop being collected. Changed-folder tracking needs to keep working.

In MergeFoldersGetChanged the anonymous MailboxFolderMergerDelegate overrides onElementChanged and onElementAdded with MailBoxFolder parameters. It calls super first and then adds the new instance to changedFolders. The merger hierarchy probably now declares these callbacks over Identifier, the same way the search merger's range query already takes Identifier heads and casts them to MailMessage. Other callers have already moved from typed getters to an Object getter plus a cast. So the old signatures no longer override anything, and @Override fails. I'll change both parameters to Identifier, keep the super calls in the same order, and cast to MailBoxFolder only when adding to changedFolders. I'll also import Identifier.

I'm not making the anonymous class generic over folders again. The base delegate's contract now appears to be Identifier-typed, so a cast at this edge matches the rest of the change. The cast is fine as long as this folder delegate only ever receives MailBoxFolder instances, and I should confirm that. A test should merge a changed folder and a new folder and check that both end up in changedFolders, with the new instance recorded for the changed one.